The WebView inside the plugin bottom sheet's layout is being renamed so that its ID is simply `webView` rather than a plugin-specific name. The fragment that hosts the sheet still refers to the old binding property, so it no longer compiles against the updated layout. The fragment needs to work with the renamed view again, with no change to how the sheet loads its page, handles cookies or exposes its JavaScript bridge.

PluginSheetFragment reaches its WebView through the view binding as `binding.pluginWebView` in several places. In onViewCreated it enables JavaScript, registers `JsBridge` under the name "Android", turns on cookies and third-party cookies for that view, sets the token cookie for `homeUrl`, and installs `PluginWebViewClient`. It also loads `homeUri` into the view, and a teardown path turns cookies off and clears them for the same view. The binding property name comes from the view ID in the layout. Once the ID becomes `webView`, the generated property is `binding.webView`, and every old reference fails to resolve.

The fix is a pure rename. Each `binding.pluginWebView` becomes `binding.webView`, and the logic around it stays the same: the cookie setup and teardown order, the bearer token cookie, the bridge name and the client. I could add a local alias to keep the old name, but that would only hide the mismatch, so I'll rename at every use site. Other references to the old ID probably still need checking, such as other layouts, styles or UI tests that look the view up by ID.

Compiling is the main check. A UI test that opens the sheet and confirms the WebView loads the home page with the token cookie set would pin down the behaviour.